The download module's classes have numbered names with no meaning: a listener with a trailing 2 and managers numbered 2, 3 and 4. Anyone reading the offline detail screen, the download screen, the bookshelf fragment or the manga detail section view has to open each class to learn which one queues chapters, which one downloads manga chapters and which one handles text chapters. Please give these classes descriptive names and update every caller. Nothing a user sees should change: progress updates, pause/start toggling and delete-all on the offline detail screen must behave exactly as they do now.

In the offline detail activity, onResume registers a download listener with DownloadManager4 via addDownloadListener, and onPause removes it, so progress only arrives while the screen is in front. The listener is a DownloadListener2 whose onProgress takes a DownloadManager3.DownloadProgress and ignores progress for any manga other than the one on screen. The edit button calls pauseManga when allState is 2 and startManga when allState is 1, then reloads so the button flips. Delete-all removes the stored records through DownloadMangaStore.deleteManga, pauses the manga in DownloadManager4 and clears the list in place.

None of this is broken. The names are the problem. The numeric suffixes say nothing about what each class does, and the same confusion repeats in every caller. DownloadManager4 is the singleton that screens talk to, so I'll call it ChapterDownloadManager. DownloadManager3 owns the DownloadProgress type for manga chapters, so it becomes MangaChapterDownloader. DownloadManager2, which the bookshelf fragment imports, becomes TxtChapterDownloader. DownloadListener2 becomes ChapterDownloadListener.

I'm doing a pure rename, not merging the numbered managers or adding a facade. The callers already reach everything through one singleton's getInstance, and redesigning the layering would risk the behaviour the comments describe, such as registering only in onResume and never twice. A rename keeps every call, argument and method name the same, so the change can be checked just by compiling it.

The method names on the manager and listener stay as they are, and that matters here. This activity calls addDownloadListener and removeDownloadListener. The download activity and the bookshelf fragment call addListener and removeListener. This file overrides onProgress, while the manga detail section view overrides onDownloadProgress. I'm not touching any of that. Whether those pairs are aliases or separate paths still needs a look, but it's a separate question from the class names. Likewise the bookshelf fragment's onLabelSelected calls addListener in both branches, and I keep that exactly as it is.

Every file that imports the old names has to change at once, or the build breaks: this activity, the download activity, the bookshelf fragment, the manga detail section view and the download module's own classes. After that, a project-wide search for the old names should find nothing left in code or comments, and nested types such as DownloadProgress should be referenced through their new outer class everywhere. Any reflection or string-based references to these class names, for example in ProGuard rules, probably need checking too.

The first check is that the project compiles with no trace of the old names. For behaviour, a test of this screen should confirm that the listener is added on resume and removed on pause, and that progress for a different mangaId is ignored. It should also confirm that pauseManga is called when allState is 2 and startManga when it is 1, with a reload on success, and that delete-all deletes the stored manga, pauses it in the manager and leaves the adapter empty.